The shared audio cache file name, "audio_cache.dat", is typed out separately in AudioService, CacheLoadTask, PlaylistAdapter and SetRingtoneService. Two of them also repeat the lookup of a track's cached file. Renaming that file, or changing the lookup, means editing every copy, and any copy that gets missed would quietly stop finding cached tracks. The name and the lookup should each live in one place.

In AudioService, the non-asset branch of preparing a track calls AudioCacheService.getMap with a private CACHE_FILE constant. That constant holds the same "audio_cache.dat" that CacheLoadTask and SetRingtoneService each declare for themselves, and that PlaylistAdapter writes inline. CacheLoadTask and SetRingtoneService also repeat the same steps: get the map, check hasFile, and confirm the path is a real file. The cleanest owner is AudioCacheService, which already keeps the map registry. So I put a package-level SHARED_FILE there, with a getSharedFile(url) helper that returns the file or null.

For AudioService itself, I delete CACHE_FILE and pass AudioCacheService.SHARED_FILE to getMap instead. The player keeps its current logic. It still reads hasFile and getPath directly, with no isFile check, so a stale path behaves the same as it does now. Moving it onto getSharedFile would change that behaviour, so I keep this step a pure rename. A test should confirm that the player, the list, tag loading and the ringtone service all resolve through the same map.